The customer-address and customer-password screens still report their screen names and call-result events through the older nested types in TrackingHelper. The standalone tracking enums cannot express the address-change and set-password events or those screens. Both screens should report through the standalone enums, keeping the same tracking names.

The top-level TrackingEvent enum maps each constant to a camelCase name. It has CHANGE_EMAIL and CHANGE_BANK_ACCOUNT, but nothing for an address change or for setting a password. ChangeCustomerAddressFragment still passes TrackingHelper.Event.CHANGE_ADDRESS to trackCallResult. ChangeCustomerPasswordFragment still passes TrackingHelper.Event.SET_PASSWORD. Both fragments return TrackingHelper.Screen values from a protected getScreenName. To move them over, I add CHANGE_ADDRESS ("changeAddress") and SET_PASSWORD ("setPassword") to TrackingEvent. I add CHANGE_ADDRESS, CHANGE_PASSWORD and THIRD_PARTY to TrackingScreen.

I keep the constants mostly alphabetical, but CHANGE_ADDRESS goes after CHANGE_BANK_ACCOUNT. SET_PASSWORD becomes the new last constant, which means REGISTER_DIRECT_DEBIT's terminating semicolon turns into a comma. The string values should probably match whatever the old nested enums emitted, so analytics do not change. I still need to check those nested values.

The fragments switch to the new constants, and getScreenName becomes public and returns TrackingScreen. That probably requires the base class signature to change as well. Other callers of the nested TrackingHelper types still need a look. A test should check that each new constant's name string is exactly as intended.